In the browsing-history list, when loading the next page fails (for example, while offline), the page counter stays advanced. The next pull-up then skips the failed page and requests the one after it, so rows go missing. A failed load-more should leave the list ready to ask for that same page again. A request still running when the fragment's view is destroyed should also not call back into the dead view.

Right now `MyBrowseFragment`'s observer does nothing in `onSubscribe`. Its `onError` only finishes the refresh or load-more on `mRefreshLayout` and leaves `mPage` alone. The counter is probably bumped by the load-more listener before the request goes out, so after a failure it already points past the page that never arrived, and the next pull-up requests the page after that. I want `onError` to step `mPage` back by one, guarded by `mPage > 1`, so that a failed first load or refresh never pushes it to zero. `MyCollectFragment` and `MyCircleActivity` need the same fix.

For the lifecycle, `onDestroyView` only calls `ButterKnife.unbind`, which is why the callbacks guard against a null `mRefreshLayout`. I'll collect each subscription in a `CompositeDisposable` field and clear it before unbinding. I'll use `clear` rather than `dispose`, because the fragment instance can outlive its view and get a new one, and a disposed composite would drop every later subscription. The null checks in `onError` and `onComplete` can stay as a harmless fallback. The test should go offline, pull up, see `mPage` reach 2 and then fall back to 1, and confirm that the browse fragment's page 2 is asked for again rather than page 3.